The cart screen's click, dialog and quantity handlers, the activity's navigation helper, and the cart-clearing and loading-indicator calls used by the order-submit tasks are named inconsistently across the project. Each screen and task spells the same operations differently, which makes the code harder to follow and keeps shared helpers from lining up. The cart screen and the submit tasks should use the project's agreed names. The handlers in their own classes must be able to refresh the cart total. Behaviour must not change: removing, checking out, going back and editing quantities work as before.

Today the cart activity wires its handlers to separate classes named CartConfirmClickListener, CartPayClickListener, CartBackClickListener, CartQuantityListener and CartRemoveClickListener. The removal dialog uses CartDialogNegativeListener and CartDialogPositiveListener. When the cart is empty it leaves through navigator.navigateTo(FrameActivityGroup.class). The submit tasks follow the same pattern. They call clearCart, clearItems or clear on their cart object, and show/dismiss on the loading helper. Every task then goes home through navigator. I am moving all of these to the agreed names: removeByOrderType for dropping one order type's items, showLoading/dismissLoading for the indicator, and a frameGroup field for navigation. That field probably sits on the shared base activity, so I need to check every subclass that still reads navigator.

In the cart activity I point each field at its renamed handler class. Each class still takes the activity in its constructor, so the wiring keeps its shape. Some new names, such as the filter and tag listeners on the confirm and remove fields, read oddly against their comments. I have to confirm that each class carries the same logic as the one it replaces, not just a matching name. updateTotal is private static today. A separate top-level class cannot call it, yet the quantity and removal handlers need to recompute the total. I am dropping private, which makes it package-private. That is narrower than making it public and is enough for listeners in the same package.

Any classes that still use the old names have to be renamed or updated, or the build breaks. A test should check four things. Changing a quantity updates the displayed total. Confirming the dialog removes the selected items. Cancelling it leaves the cart as it was. An empty cart, or a successful order, still lands on FrameActivityGroup with only that order type's items cleared.